When the app starts without a logged-in user, the login screens appear. After the user logs in, nothing opens the home screen as the app's root. The login screens either stay on top or sit behind whatever comes next, so pressing back can return the user to a login flow they have already finished. After a successful login, the home screen should become the only screen, and pressing back on it should leave the app, just as it does when a logged-in user launches the app.

MainActivity builds a FragmentNavigator for fragment_container and hands it straight to DefaultNavigator without keeping a reference. On a fresh start, as opposed to a restore, it routes to "/home" with add_backstack false. That route probably depends on the user already being logged in. Nothing in the activity reacts when a login finishes, so the home is never shown as the root at that point. I want the activity to handle this because it owns the container and the navigator. If the login fragment navigated to "/home" itself, the login screens would stay stacked underneath it. So I keep the navigator in a field. I register the activity with EventPoster in onCreate and unregister it in onDestroy, so a recreated activity does not leave a stale subscriber behind. On LoginEvent I call clearStack and then navigate to "/home" with add_backstack false, which is the same root rule the cold start uses.

The subscriber runs on ThreadMode.MAIN because fragment transactions have to run on the main thread, whatever thread posts the event. One thing I still need to check is what clearStack and Router.navigate do if the event arrives after the activity has saved its state. A commit at that point could fail. A test should post a LoginEvent while login screens are on the stack. It should then assert that the back stack is empty and "/home" is the only fragment in the container. It should also check that back from there finishes the activity, and that after onDestroy the activity no longer receives the event.